The model classes for fragment-wrapped entries (such as ArticleEntry) expose their GraphQL type name under a property called `typename`, while the wire field is `__typename`. The property should be named `__typename` on every such model, so Kotlin code and the JSON key agree.

ArticleAdapter3 reads `__typename` into a local, rewinds the reader, and reads the article teaser fragment from the same object. It then builds ArticleEntry using the named argument `typename`. On write it emits the `__typename` key from `value.typename`, then writes the fragment flat into the same object. The renaming of the model property to `__typename` probably happens in the model declarations. That breaks every adapter that names the old property, which is why the same one-word change repeats across CollectionAdapter, CtaOneAdapter, ShowAdapter4, TypenameAdapter and the rest.

A positional constructor call would dodge the rename, but named arguments guard against mixing up the fields, so I keep them and switch to `__typename =`. The read order stays as it is, including a missing `__typename` going to `missingField` only after the fragment read has run. Any remaining adapters or call sites that use `.typename` still need a look. A round-trip test should check that `__typename` survives read and write, and that a missing one still fails through `missingField`.